The player action code still passes bare literals: the round number 1 and the property name "players". The same literals appear elsewhere, so a typo or rename can quietly break listeners or pick the wrong round. They should refer to shared named values so every caller stays consistent.

Right now this player action fetches the first round with getRound(1), calls generatePlayersOrder with the same literal 1, stores the ordered players on the round, and then fires a tournament property change named "players". Listeners probably match on that exact string. If the name is spelled differently anywhere, the event goes unnoticed and no error is raised. The bare 1 also hides that it means "the first round". Sibling actions have the same problem: the tournament action fires "tournament", and the language action writes "application.language".

I'll refer to the round as Round.ROUND_1 and the event as Tournament.PLAYERS_ARRAY_NAME, next to their owning types. This is the same approach as using Tournament.TOURNAMENT_DATA and UserSettingsDao.APPLICATION_LANGUAGE in the other actions. Keeping the values on the domain types beats a private constant in this class, because listeners can share them. Behaviour must stay identical. ROUND_1 has to equal 1, and PLAYERS_ARRAY_NAME has to equal "players", unless every listener moves to the constant too. I still need to check where those listeners compare the name. A test should confirm that after the action runs, round one holds the generated order and a listener receives the players event.